Our Moshi JSON adapters each import Moshi's internal Util class under an unclear alias, such as hob in this one and MoshiUtil in others. That makes the adapters harder to read and inconsistent with one another. Every adapter should refer to it simply as Util.

In StructuredFormattingJsonAdapter, com.squareup.moshi.internal.Util is imported as hob. The alias is used where the cached synthetic defaults constructor is looked up through getDeclaredConstructor with hob.DEFAULT_CONSTRUCTOR_MARKER. The name tells a reader nothing. Other adapters alias the same class as hob or MoshiUtil, so the same helper goes by different names across files. Dropping the alias and importing Util plainly is the smallest fix. Picking one shared alias everywhere would still hide the real class name. Nothing in this file's imports appears to clash with the name Util.

Behaviour does not change. It is the same class and the same DEFAULT_CONSTRUCTOR_MARKER field, and the mask logic is untouched. Every hob reference in the file has to be renamed, or it will not compile. Some adapters also call unexpectedNull and missingProperty through the alias, so I need to check each file for every use. Other aliases, such as Types as hfb, stay as they are for now. A clean compile plus the existing adapter tests covering the defaults-constructor path should be enough.